A test that sends its status and then reads it back has no way to have a failed send retried later through DiagnoActionHandler. Only the camera view models can post a resend today. These retrying tests need the same posted resend so that a single transient send failure does not end the test.

Right now DiagnoActionHandler is built from a first and a second object, a kind, and a third extra. Its run dispatches on that kind. Kinds 4 and 11 resend a status after a failed send: kind 11 casts first to FCheckPhotoCameraViewModel and calls sendStatusLocal with second as the String status and third as the Map. Any kind it does not know throws IllegalStateException. So a test that retries its sends has no kind to post. I'm adding kind 16, which casts first to the TestItemRetry interface and calls its sendStatus with the same String and Map. Keeping the pattern of kind 11 means the posting side can build the handler the same way it already does. Going through the interface lets any retrying test use this one kind, where a cast per view model would need a new kind for each.

The doc comment on the constructor has to list 16 next to 4 and 11. The retry policy itself stays outside this handler: the interface's doc gives it as up to five resends two seconds apart, after which RetryAction calls onRetriesExhausted. The handler passes the map through unchanged, and sendStatus accepts a nullable map. A test should check that kind 16 calls sendStatus with the given status and params, and that an unknown kind still throws.